The order screen's component is wired to the app-wide component. Its builder has a setter called orderModule, but that setter takes the app component, and the presenter for the order screen comes from there. So the presenter knows nothing about the screen that is opening it or which order it shows. The component should instead be built from the order screen's own module, which carries the holder fragment and the order id. Both the presenter it hands out and the one injected into the holder should then be tied to that specific screen and order.

Right now OrderComponentImpl keeps a me.AppComponent and passes it to me.PresenterFactory.providePresenter. It does this both in getPresenter and when injecting into an OrderHolderFragment. The builder's orderModule field and setter are typed as the app component too, and a comment has to admit that the name is misleading. AppDependencies is required by the builder but never stored. The result is that whatever presenter comes back cannot be built around the fragment and order that asked for it.

I'll make the component's single source an OrderModule. It holds the holder fragment and the order id, and it can build an OrderPresenter from them. The field, the constructor parameter, the builder setter and the checkBuilderRequirement class all switch to that type. PresenterFactory.providePresenter then takes the module and delegates to it. Keeping the factory call, rather than calling the module directly, leaves the two call sites in the component uniform. getPresenter still returns OrderView, so OrderPresenter probably has to implement it; I need to confirm that. FragmentInjector.inject takes an OrderPresenter, which matches what the factory now returns. I'll leave AppDependencies required and unstored, as before, so the builder contract for callers changes only in the module type. The class comment and the builder field comment need rewording so they describe the module honestly.

Every place that builds this component currently passes the app component to orderModule. Those callers probably need to construct an OrderModule from the fragment and order id instead, so I still need to find and check them. A test should confirm that build() still throws IllegalStateException when the module or the dependencies are missing. It should also check that getPresenter returns a presenter built from the module's fragment and order id, and that injecting an OrderHolderFragment sets its presenter field.